Several test classes need to start the main screen as the signed-in user and switch to the me tab. Some borrow a static helper from PersonFragmentTest, and others repeat the same four lines inline. That is inconsistent and couples unrelated tests to one fragment test. Every test should reach the me tab the same way, from shared test support.

Right now PersonFragmentTest holds a public static openMeTab. It builds MainActivity with Robolectric, waits for requests, clicks R.id.tab_person and waits again. AccountSafeActivityTest, InfoActivityTest, ChangeBindTelActivityTest, AuthenticateActivityTest and BusinessActivityTest import PersonFragmentTest just to call it. DemoActivityTest, OrderSteps, CardListActivityTest and EditTaskActivityTest copy the same build, wait, click, wait sequence by hand. A fragment test is the wrong owner for a navigation step used across modules. The inline copies can also drift apart, for example if one of them drops a waitForRequests.

Every one of these classes already extends AppTest, which already provides click, waitForRequests and loginInApp. The step belongs there, as a static openMeTab with exactly the current body. That lets each caller write openMeTab() unqualified. I can then delete the method from PersonFragmentTest and remove the PersonFragmentTest imports. Files that used Robolectric only for the inline build can drop that import too. AccountSafeActivityTest still uses Robolectric.buildActivity, so it keeps its import. This only moves code, so no new test is needed. The existing tests now call the shared helper, which has exactly the body of the copies it replaces.